When Active Directory login is configured and the directory refuses a user for a specific reason, such as the account mapper rejecting an entry with an empty first or last name, the login screen does not show that reason. The studio's own user database is tried next, and its generic "bad credentials" style failure is what the user sees. A directory user refused this way should see the directory's reason. The database's failure should be reported only when the directory merely found the credentials wrong, so people know why they cannot log in.

Today, with hyperon.ad.domain and hyperon.ad.url set, the authentication manager is a single ProviderManager holding the ActiveDirectoryLdapAuthenticationProvider (with adMapper as its context mapper) followed by the database DaoAuthenticationProvider. When the directory provider throws, the manager moves on to the database provider, and when that fails too, its exception is the one that comes out. A user like bob, who binds fine but lacks a surname, gets refused by the mapper with a meaningful message. That message is then replaced by the database's failure for an unknown user, probably a BadCredentialsException.

Reordering the providers would not help, because the directory must still be tried first. So I want an ordering where I choose which failure survives. I'll wrap each provider in its own ProviderManager, directory and database, and return a small AuthenticationManager lambda. It returns the directory's result if there is one. On a directory AuthenticationException it tries the database and returns that on success. If both fail, it rethrows the directory's exception unless it is a BadCredentialsException, in which case the database's failure stands. A wrong password or unknown directory user still falls through to the database's verdict, and a real directory refusal wins. Keeping each provider inside its own ProviderManager probably keeps that manager's usual per-provider handling. The class Javadoc should describe the new rule.

The test should log bob in through AccessGateway and check that the result's details equal the message for authentication.accessDenied.empty.first.or.last.name. That means adding bob to the in-memory directory without sn, and making the bind interceptor map any principal name to its cn entry instead of only ada. How AccessGateway turns the exception into details still needs a look.